The country picker on the score screen no longer builds. The game's settings class now lives in its own package. The bitmap font object has a different interface, and the key bindings are now named as primary and alternate pairs. Because the picker still uses the old names, the game can't be packaged.

I want the picker to work exactly as it does today against the current settings, font and key definitions. That means the same layout, the same highlighted letter and country, the same wrap-around navigation, and the same confirm action that stores the country and returns to the score form.

The picker's paint method fills a 128 by 160 area from the top-left corner with black and draws the "your country" header centred on half the screen width. Below that it draws a strip of ten letters. When `letterIndex` is below 10, the selected letter is highlighted in place. Once it reaches 10 or more, the strip shifts so that the selected letter is always drawn in the last slot. Under the strip it lists the countries for the current letter, highlighting `countryIndex`, and then draws "<" and ">" at the ends of the strip row. `keyPressed` handles the keys. Left and right wrap `letterIndex` over 0 to 25 and reset the country choice. Up and down wrap `countryIndex` within the current letter's list. Confirm stores the chosen country on the midlet and switches the display to `canvas.scoreForm`.

Nothing in that behaviour is wrong. The class breaks because of three outside changes. First, `GameConfig` is now `public` in package `core`, so the unqualified references here need an import. Second, `listFont` is now an `ImageFont` loaded with a palette table. That class selects colours with `setPaletteIndex` and draws with `drawText`; `setStyle` and `drawString` no longer exist. Third, the key fields on the config are now pairs: `leftA`/`leftB`, `rightA`/`rightB`, `upA`/`upB`, `downA`/`downB`, and `selectA`/`selectB` in place of the old fire key pair. The A codes are the number keys and the B codes are the arrow, fire and soft-key codes, so accepting both values in each branch keeps both ways of navigating working.

I'll treat this as a rename and leave the picker's logic alone. The old style numbers 1 and 2 map directly to palette indexes 1 and 2. In the midlet's table, 1 is white glyphs on a black ground and 2 is 0xFFCC00 glyphs, so plain and selected items still look distinct. I could add old-named aliases to the font or to the config instead, but that would leave two names for the same thing in shared classes. The screens are all moving to the new names anyway; the menu screen is getting the same `drawText` and settings import treatment. So the picker should use the real API directly.

`screenWidth` and `screenHeight` are static on the new config. The picker reaches them through `GameConfig.instance`, which Java resolves as a static access, so the centring arithmetic stays as it is. The wrap expressions for `letterIndex` and `countryIndex` keep their current form. The scrolled strip indexing `letters[i+(letterIndex-9)]` also stays as it is, and at `letterIndex` 25 it still ends on the last letter.

Other screens and canvas code probably still call the old font and key names too. The menu is being converted in the same pass, but the canvas, the score form and anything that reads the old fire key still need a look so that the whole package compiles. I also need to confirm that `canvas.config` is typed as the `core` class and that `listFont` on the midlet is the `ImageFont` field.

A test, or a manual run in the emulator, should pin down the key handling. Pressing 4 or the left arrow moves the letter back and wraps from A to Z. Pressing 6 or the right arrow wraps from Z back to A. Pressing 2 or 8, or the up and down arrows, cycles through the countries. Pressing 5 or the centre select stores the highlighted country and shows the score form. On screen, the highlighted letter and country should appear in the selected colour, and the strip should scroll once the selection passes the tenth letter.